In the Twitter friends invite list, a friend can end up shown as "INVITED" when they were never actually invited. This happens in two ways. When sending the direct message fails, the row is still marked as invited. When the list scrolls and a row that showed "INVITED" is reused for another friend, that friend also appears as "INVITED" and cannot be tapped. Each row should show "INVITED" only for a friend whose message was really sent. Every other friend should show a working "INVITE" button.

In getView, the invited case (an id of 0) sets the button to the gray text colour, the label "INVITED" and makes it unclickable. Nothing resets the button for a normal row. When a recycled view comes in that was last drawn as invited, it keeps that look for whichever friend it now shows. The fix belongs in getView: add an else branch that sets the blue_text colour, the "INVITE" label and makes the button clickable again. Every code path then fully sets the button's state. I also want a test that draws an invited row (position 1) and reuses that view for position 2. It should assert that the text is "INVITE".

The second bug is in PostTwittTask. In doInBackground, a TwitterException is only printed, and the method returns null whether the send works or not. onPostExecute then always writes 0L into muserIds at that position and calls notifyDataSetChanged. So a failed send still marks the friend as invited. I'll return message.getText() right after the send succeeds and the log line runs. onPostExecute will mark the row only when result is not null. On failure the row stays "INVITE" and the user can try again.

The progress dialog still needs to close in both cases, so pDialog.dismiss() stays outside the check. The comments on the class and in the method should be updated to match: a row is marked only after the message is sent. The existing test, which checks the "Sent: ..." log and the first row's "INVITE" label, should keep passing.